When an action provider that overrides item visibility calls refreshVisibility, the menu is not reliably told that item visibility changed or that its action items need laying out again, so the action bar can show stale items. Once the menu is attached, a refresh should mark the menu as changed and its action items as stale. Before attachment, a refresh should be harmless.

The visibility listener on the provider is built from a MenuItemHost and the provider. It gets its route to the menu later, through a holder (a PathBuilder whose nodes point at an ActionMenuState wrapping the MenuViewState). So the listener exists before it can reach any menu. Probably the callback either does not forward to the menu at all, or does not handle the holder still being null. The exact current path needs a look. The forwarding has to go through the holder at callback time, not be captured when the listener is built, because the holder is set afterwards. With no holder yet, the callback must do nothing rather than throw.

I will pin this down with a Robolectric test in ViewsAndInputTest. It uses an anonymous ActionProvider whose overridesItemVisibility returns true and registers the listener with setVisibilityListener. It calls refreshVisibility before the holder is set and asserts visibilityChanged stays false. Then it sets the holder and its nodes, calls refreshVisibility again, and asserts both visibilityChanged and actionItemsStale are true. I add an ActionProvider import for the test. The listener and menu state classes also need changes, which I still have to check.